Order list screens build their adapters by passing bare integers (1, 2, 3, and 4 in the favorites screen) to the OrderListAdapter constructor to say which kind of list it is. A reader can't tell what each number means without opening the adapter, and it is easy to pass the wrong one or drift out of sync if the adapter's meaning changes. The list kind should be expressed by name at every call site, with each screen keeping the same behavior it has today.

Right now Order2Activity creates three adapters: the unpaid list gets 1, the uncommented list gets 2, and the all-orders list gets 3. OrderActivity does the same for its m_type branches and passes 4 for favorites. The only thing tying a number to a list kind is convention inside OrderListAdapter. That is fragile, and in OrderActivity it is already confusing: the m_type==2 branch is labelled "unused" and the m_type==3 branch is labelled "finished", yet they pass 2 and 3.

I'm going to give the adapter named constants for each kind: UNPAY_ORDER, UNCOMMENT_ORDER, ALL_ORDER and FAV_ORDER. Every caller will use those names. I'm not switching to an enum. That would change the constructor signature and whatever switch logic the adapter has inside, which is more churn than a readability fix needs. The values must stay exactly 1, 2, 3 and 4, because the adapter probably compares against those integers. Any other code that passes or checks them still needs a look.

Both activities get updated together so no literal is left behind. When I name the constants, I'm pairing each with the value it replaces: 2 becomes UNCOMMENT_ORDER and 3 becomes ALL_ORDER, even in OrderActivity where the screen titles say "unused" and "unevalued". I'm not changing any behavior there.

There is no behavior change to test. A useful check would be to assert that the four constants keep their values of 1 through 4. Each screen should still render the same item layout and actions as before.